The market comment-screen test prepares its data under a separately obtained token for user 13800000002 and only then logs that user into the app. That order can leave the test depending on another session and on shared account state. It should act as the user the app is actually logged in as.

Right now the test gets a token for 13800000002 through tokenOf and posts "我的评论" with it. It then calls openMarket with the same number, which presumably logs the app in again. So the comment is written under one session and the screen runs under another. If a fresh login replaces earlier tokens, or if other tests touch this account, ownership of the comment and the delete option may not line up with the app's session. I'd rather log in first with startAs, post the comment with CatApplication.getToken(), and then call showMarket to open the tab without logging in again. That keeps the data and the UI on one token.

The other user still posts the reply through its own token, which is fine. The sibling market and discussion tests need the same reordering, some with unused phone numbers. The test should still confirm that exactly one comment loads and that its reply, like, report and delete actions work for its author.